The network models, including WorkerCallRequestSlotOutput, are annotated with the in-house app.annotations wrappers (GenerateAdapterAnnotation, FieldOverride) rather than Moshi's own annotations. We want them on standard Moshi annotations. JSON field names and generated adapters must stay exactly as they are, so that serialization keeps working.

WorkerCallRequestSlotOutput is marked @GenerateAdapterAnnotation(generateAdapter = true). Its label and range properties carry @FieldOverride with names "label" and "range". These come from app.annotations, an indirection over Moshi. I want to switch to com.squareup.moshi.JsonClass and Json. Moshi's codegen acts on JsonClass, so that is the straightforward choice over keeping the wrapper layer. The wire names stay identical. The default of "" for label stays, and so do the IziCoreNetworkObject base and the Parcelable implementation.

The same swap applies to every other model and request that uses the wrappers, such as BootFeatureRequest, SessionTokenOutput and MissionHomeOutput. Each one only swaps imports and annotations. The build setup probably needs a look, so that the Moshi codegen processor runs where the wrapper processor used to. The wrapper module can likely be dropped once nothing references it. A test should round-trip WorkerCallRequestSlotOutput through Moshi and check the "label" and "range" keys. It should also check that a missing label decodes to "".